When a player runs `runesclean`, memorised rune items lying on obsidian are sometimes wrongly treated as stray and removed. This happens when an item is not at the block's centre. Any such item resting anywhere on top of an obsidian block should be kept, and that block recorded as a rune location.

In `CommandsClean`, the block under a dropped item is found by lowering the item's Y by 1 and also shifting its X and Z down by 0.5. That shift assumes every item sits exactly at a block's centre. Dropped items can land anywhere on a block, though. For an item at 7.2, 0.2, the shift gives 6.7 and -0.3, so `getBlockAt` looks at a neighbouring block. That block is not obsidian, so the rune is removed. Items in the upper half of a block's X and Z happen to survive, which is why the bug is easy to miss.

The fix is to drop the half-block shift and keep only the Y offset. `getBlockAt` already floors coordinates, so an item at x.5 still maps to its own block. `BackupRunes` subtracts the same 0.5, 1, 0.5 and says it must match runesclean, so it has to change the same way. I'll add a test that drops a strange block at 7.2, 64, 0.2 on obsidian at 7,63,0. The test should check that the item is kept and that `world.7,63,0` is set. The lower-half case is the one that fails today.